Upload/download code hard-codes the same numbers in many places: notification ids (5222, 4223), popup request types (0, 4211, 3222) and page indices (0, 1) for the transfer list screen. Those numbers must match what the receiving side checks, but nothing ties them together. A typo or a future change in one place would silently open the wrong page, show the wrong popup, or leave a stale notification. Every sender should take these values from the single place that owns them, with no change in behaviour. A stale comment naming the wrong activity should also be corrected.

When the transfer services bind, the main activity's service connection looks for rows stuck in FILE_STATE_STARTING while the service queue is empty. It moves them to FILE_STATE_PAUSE_SYSTEM and cancels the ongoing notification with the literal ids 5222 and 4223. UpdownNotifyReceiver already posts and cancels those notifications through NOTIFY_ID_UPLOADING and NOTIFY_ID_DOWNLOADING. The comment beside this code says 5222 is for upload and 4223 for download, so the literals probably equal those constants today. Still, nothing forces them to stay equal, and I want to confirm the constant values before I swap them in.

The request types follow the same pattern. NetworkPopupActivity defines REQUEST_TYPE_VALUE_BOTH as 0. It writes REQUEST_TYPE_VALUE_DOWNLOAD as 0x0C96 and REQUEST_TYPE_VALUE_UPLOAD as 0x1073, which are 3222 and 4211. Callers such as the main activity's restart path, the upload and download fragments, and the notify receiver pass bare 3222 and 4211. The hex spelling hides that these are the same numbers, which is probably why nobody used the constants. I'll rewrite them in decimal so a reader can match them at a glance, then point every caller at the constants. The values don't change, so the popup's branch on requestType == REQUEST_TYPE_VALUE_DOWNLOAD behaves exactly as before.

Page indices are the third group. The "more" button in the main activity, the notify receiver's PendingIntent, NetworkPopupActivity.openAppPage and the two fragments' adapter.setPage calls all pass 0 for upload and 1 for download. The extra key stays "com.valnetor.webhard.android.notify::updown::page" in every place. I'll give UpDownloadActivity named indices for its upload and download list pages and use them everywhere. The existing comments in the receiver and the popup still say "1 for download, 0 otherwise", so these names have to keep exactly those values. The comment in the main activity also calls the target UpdownListActivity, though the intent actually starts UpDownloadActivity. I'll fix it to name UpDownloadActivity and drop the raw numbers.

I could have defined one shared constants class for all three groups. I prefer to keep each value next to the code that reads it. Notification ids live in the receiver that owns the notifications, request types in the popup that interprets them, and page indices in the activity that shows the pages. Anyone changing a value then finds every sender through the constant's references. I won't touch the extra key strings here. They are duplicated too, but they form a separate concern.

The main edge case is the collision risk in the notify receiver. It uses notifyId as the PendingIntent request code to keep the upload and download intents apart, so the two notification ids must stay distinct. Switching to constants doesn't change that. The BOTH path in the main activity, where wifiOnly is set and both transfers need a restart, now passes REQUEST_TYPE_VALUE_BOTH instead of 0, with the same value. The receiver and the fragments need the UpDownloadActivity import. Whatever reads the page extra inside UpDownloadActivity should probably use the same constants as well, and I still need to check that.

For tests, I would pin down the constant values themselves: upload page 0, download page 1, request types 0, 3222 and 4211, and the two notification ids. A regression in any of them would break the pairing between sender and receiver. I'd also check behaviour. An intent built for a download pause should carry the download page index, and a stale-start cleanup should cancel the matching notification id.